The Image model marks its url, caption and base64 fields with annotations of unclear origin (json.Exposed, annotation.Encoded) rather than Gson's own. Gson probably does not act on them, so these fields may not map in JSON as intended. Image should use standard Gson marking, like the other models.

Image marks url and caption with @Exposed from a json package and base64 with @Encoded from an annotation package. I cannot tell what either type is meant to do. If the app's Gson instance only includes fields that carry Gson's own Expose, which is probably the case, it will not honour these markers. I will switch all three fields to com.google.gson.annotations.Expose and drop both old imports. The same move to Expose, SerializedName and Realm's Ignore and PrimaryKey is happening in NewsRankResponse and User, so Image will match them.

For base64 I am choosing Expose over keeping a separate "encoded" marker. Nothing I can see shows that marker doing anything extra, and the field already holds base64 text, so plain serialization fits. The image and imageId fields stay unannotated and remain excluded. The Parcelable code and Lombok annotations are left alone. I still need to check where the Gson instance is built and whether anything else refers to json.Exposed or annotation.Encoded.

A test should use Gson with excludeFieldsWithoutExposeAnnotation to serialize and then deserialize an Image. It should check that url, caption and base64 round-trip, and that imageId and image are left out.